The cookie consent flow on the splash screen no longer lines up with its dependencies. The cache store now needs the cookies consent preferences, the general shared preferences, the coroutine contexts and the country code. The experiment repository behind the cookies dialog tracker now needs the app's tracker channel as well as the analytics listener. The splash component still passes the old, shorter argument sets. The splash graph has to supply these inputs so the consent check keeps working and dialog tracking reaches both channels. The two preference sources must not get mixed up.

Right now the splash component builds the cache store with a lambda that calls `new CacheStore(this.preferencesProvider.get())`, so only the app component's `preferences()` goes in. The cookies dialog tracker is a lambda that calls `new ExperimentRepository(this.analyticsListenerProvider.get())`. The cache store feeds `ResetCookiesUseCase`, and both end up in `SessionPresenterFactory.create(...)` for the consent check. The constructors behind these lambdas now take more arguments, so the splash wiring has to follow them.

For the cache store I'll switch to `CacheStore_Factory.create` and pass it the `preferencesProvider`, `sharedPreferencesProvider`, `coroutineContextsProvider` and `countryCodeProvider` fields. All four are already set up a few lines earlier in the same initialize block, so nothing new is needed there. The factory keeps the argument order tied to the constructor, and I don't have to add one more hand-written lambda. The tricky part is that the first two arguments are both `SharedPreferences`. Swapping them would still compile and would quietly read consent from the wrong store. I'll rewrite the existing comment to say that one comes from `preferences()` and the other from `sharedPreferences()`. On the app component side, `preferences()` gets `@Named("CookiesPreferences")` and a doc comment, so the meaning of that binding is spelled out where it is declared.

For the tracker I'll add a `trackerChannelProvider` field. It is filled by a small static provider class, in the same style as `AnalyticsListenerProvider`, that returns `appComponent.trackerChannel()` through `Preconditions.checkNotNullFromComponent`. The experiment repository lambda then passes both the listener and the channel. I'm keeping the per-call lambda form instead of adding scoping, so each `get()` still builds a new repository, as it does now.

Other code needs a look too. The app component has to expose `trackerChannel()`, and I should confirm that it does. The new doc comment says the onboarding component also reads `preferences()` for its CacheStore. That component probably builds CacheStore and maybe ExperimentRepository in a similar way, so it likely needs the same two updates.

A test should build the splash component against a fake app component with two separate `SharedPreferences` instances. It should then check that consent data written to the cookies store is what the consent check sees, and that the other store is not used for it. It should also check that opening the cookies dialog sends a tracking call through the tracker channel as well as the analytics listener. Finally, it should check that a null `trackerChannel()` fails with the component precondition error and does not pass null along.